The character predicates and query factories in app.json.element are built on our own FunctionReference and OneArgFunction types. Callers that expect standard Kotlin function references cannot take them. They should work as ordinary Kotlin one-argument functions and keep the same behaviour.

DigitCharPredicate currently extends app.collections.FunctionReference and implements the typed OneArgFunction<Character, Boolean>. Its invoke takes a Character and returns whether TextParsers.isDigit accepts it. The sibling predicates and query factories in this package follow the same pattern. To fit code that expects kotlin.jvm.functions.Function1, these classes should extend kotlin.jvm.internal.FunctionReferenceImpl instead. The constructor arguments (arity 1, owner class, name, signature, flags) already match what FunctionReferenceImpl takes, so the INSTANCE fields can stay as they are.

I implement the raw Function1 rather than a generic one, so invoke becomes Object to Object. The argument is cast to Character inside, and the Boolean.valueOf result is returned as an Object. A non-Character argument now fails at the cast instead of at compile time. That is acceptable because callers only pass characters. A test should check that digits return true and letters return false through the Function1 interface.